The home screen's "refresh" result code, 10000, is written as a bare number in many activities: some set it, others forward it or act on it. Nothing ties these together, so a typo or a change in one place would silently stop the home screen refreshing. The value should have one shared, named definition.

Today QuestionFeedbackListActivity's onActivityResult compares resultCode to the literal 10000 and, on a match, calls setResult with it, passing the code up to its caller. The same literal appears in ResultActivity, ExamManagerActivity, WrongQuestionListActivity and SingleQuestionActivity, which forward it the same way. HomeActivity checks it and calls refreshData. KeypointDetailActivity, QuestionActivity, RealQuesstionActivity and the two subject-data done tasks set it. All of them only agree by repetition. I'll point every site at one named constant, NEED_REFRESH, in StatisticConst. That class is probably an odd home for a navigation code, but it already exists as a constants holder and keeps the import simple.

In this file that means importing StatisticConst and comparing against the constant. Behaviour must not change: only a matching code is forwarded, and others are dropped as before. The constant must equal 10000. A test should check that value and that forwarding through this screen still reaches HomeActivity's refresh. Other files I haven't looked at may still hold the raw number and need a look.